The ad adapter factories report analytics state with bare integers, for example 4 when a request fails and 11 when it loads. The Xiaomi factory repeats these numbers in several places and in its comments, and other adapters (Tencent, Kuaishou, TouTiao) do the same. A reader cannot tell what a number means without searching elsewhere, and a mistyped value would go unnoticed. Every status report should use the shared, named analytics state values that the analysis utilities define. The reported values and all loading and callback behaviour must stay exactly as they are.

Today the Xiaomi factory calls setErrorState(configId, 4) in three failure cases. The first is when context is null, before adFail is called with "context is null". The second is when the reward path finds neither a live Activity context nor a live current activity, and reports "must activity". The third is in the shared failure handler, which sets the request end time, error code and message. It calls setErrorState(configId, 11) in the template onAdLoaded callback, the interstitial onAdLoadSuccess callback and the reward onAdLoadSuccess callback, each time after building the XiaomiAd holder. Two comments describe the failure case as "error state 4", so the number is written into the prose as well.

The problem is readability and consistency, not behaviour. The integers carry meaning defined by the analytics layer, but at each call site they are plain literals. XiaomiAd uses 3 for a show, 5 for a click and 12 for a reward, and the Tencent, Kuaishou and TouTiao listeners use 4 and 11 through their own reporting methods. Nothing ties all of these to a single definition, so one wrong digit would silently send a different state to analytics.

I will import AnalysisUtils and replace 4 with AnalysisUtils.TYPE_FAIL and 11 with AnalysisUtils.TYPE_SUCCESS. The two comments will name TYPE_FAIL instead of the number. Before relying on these names I need to check that TYPE_FAIL and TYPE_SUCCESS, and TYPE_PRESENT, TYPE_CLICK and TYPE_PLAY_SUCCESS used in XiaomiAd, exist in AnalysisUtils and hold exactly 4, 11, 3, 5 and 12. If any is missing or holds a different value, this change would alter what gets reported, so that check decides whether it is safe to go ahead. I could define private constants in the factory instead, or change setErrorState to take an enum. Private constants would just duplicate the numbers in every adapter. An enum would change the signature in BaseAdFactory2 and every adapter that calls it, which is much more churn for a naming cleanup. Shared int constants keep setErrorState's signature and fix the meaning in one place.

There are no new code paths, so the edge cases are about keeping things the same. The null-context early return and the "must activity" branch must still report a failure before calling adFail. The success callbacks must still set the state before notifying adView, interactionListener or rewardListener, so the order of calls stays as it is. The failure handler must still set the end time, code and message before setting the state. Only the argument expression changes at each site.

The same substitution goes into the sibling adapters. That means the Xiaomi ad holder for show, click and reward, the Tencent native load listener, the Kuaishou feed and native listeners, and the TouTiao splash listener. That last one has a comment about "event 4" that should be reworded too. Other comments there may still quote raw numbers, such as the note about event 11 being reported even when the container is null, and I want to review those as well. Remaining adapters probably also use literals, and a search for calls like setErrorState, updateAdState, reportStatus and reportEvent with numeric arguments should find them.

A test should fix each constant's value: TYPE_FAIL is 4, TYPE_SUCCESS is 11, TYPE_PRESENT is 3, TYPE_CLICK is 5 and TYPE_PLAY_SUCCESS is 12, so a later edit to AnalysisUtils cannot silently change what is reported. For the factory, a test with a null context should show setErrorState receiving 4 and adFail receiving "context is null". Driving a success callback should show setErrorState receiving 11 before the listener's success method is called.